When a long-press begins on the scatter chart, the drag start point and the selection modes are reset in two places. The second reset can overwrite the start point with a different value. I want one reset at gesture start, so later drags are measured from a single, predictable point. It must also hold when the press starts away from a marker.

Right now, when the state is BEGIN, the handler sets startLoc from the touch position (me.x, me.y) and clears xSelectionMode, dataSetSelectionMode and singleDataSetSelection. Then, inside the BEGIN branch of the later when on recognizer?.state, it does the same reset again but sets startLoc to newSelectedPoint. That second value may not match the raw touch point, so the drag in UPDATE could be measured from a different origin than the early block intends. The duplicate also hides which reset actually applies. I'll keep only the early, unconditional reset and move its explanatory comment there. It runs before any marker lookup matters, so a press off a marker still starts clean.

The BEGIN branch should only decide whether an existing chart.lastSelectedDataSet forces singleDataSetSelection to true. The bubble, line/area and web handlers drop their own duplicate resets at the same point. I still need to check that each of them resets the state somewhere else, and that the web handler still sets the start point it keeps. A test should begin a long-press after a previous gesture left the modes set, then check that all the flags are cleared and that startLoc equals the touch location, both on a marker and off one.